Pressing Play after pausing makes the video jump back to where the seek bar's percentage rounds to. It should not move at all. Playback should continue from where it was paused. Restart from the beginning only after the video has finished, and keep honouring seek-bar drags.

Right now, in the Play branch of ShowVideo's toggle, every start first calls seekTo with mySeekBar.getProgress() * videoDuration / 100. The progress is a whole-number percentage, so the position comes back coarse. With an 80000 ms video, each step is 800 ms. A plain pause-then-play can therefore land up to nearly a step earlier than the spot where the video stopped. That is the jump. The isVideoOver case is the only one that really needs a seek, because it resets progress to 0 and has to rewind.

So I am moving the seekTo inside the isVideoOver block. I am not trying to make the percentage finer, because any rounding still disturbs resume. This relies on seek-bar drags already calling seekTo when the user lets go. That handler probably lives in the seek bar listener, and I still need to check it does. A test should cover three things: after pause, play resumes at the same current position; after completion, play starts at 0; and after a drag while paused, play starts at the dragged spot.